When the stored splash ad config for "ad_splash_new" holds only a style other than the splash style "1" (for example only style "2"), the splash screen has no ad it can show. In that case the splash must still end, with the listener told the ad is finished, so app start goes on to Main and does not hang on the splash.

SplashAdManager reads the "ad_splash_new" position and picks the entry whose style is the splash style "1". When the position only carries another style, such as "2", nothing matches. My guess is that loadAds then returns early, or waits on a load that never starts, and neither onAdFinished nor onAdFailed reaches the SplashAdListener. The splash activity then never moves on to Main. The fix belongs at the point where the style is chosen: if no splash-style entry is found, the manager should finish the splash the same way it does when an ad is closed or skipped, by calling onAdFinished. I don't want to treat this like a load error and add a retry or a fallback style. A config with no splash style is a valid server answer that means "no splash ad", so the start should just continue. I still need to check whether other places that lack a config, such as an empty list or a missing key, already end the splash, and make them all take the same path.

A test in AdRulesTest can pin this down. It stores a position with only style "2" and an ad entry, builds SplashAdManager with plain views, attaches a listener, calls loadAds, and asserts that onAdFinished was called. I'm assuming the call happens synchronously, with no idle needed. If it doesn't, the test should drain the looper first.